The project has to build with a toolchain that does not accept Java 8 language features. Lambdas and method references are used in several places, including the protobuf parser for bookmark data, the timer refresh, the ad click handler and the fallback ad callbacks. Those sources need to compile under the older language level, and parsing and callback behaviour must stay exactly as it is.

`BookmarkData.PARSER` is a lambda implementing `MessageParser`. It wraps the stream in a `CodedInputStream` and reads tags until it gets 0. Tags 8, 16, 24 and 32 go into `chapterIndex`, `paragraph`, `element` and `charIndex` as int32, and any other tag is skipped with `skipField`. Under a pre-8 source level that lambda does not compile. I will turn it into an anonymous `MessageParser<BookmarkData>` that overrides `parseFrom(InputStream)` and declares `IOException`, which means importing `InputStream` and `IOException`. The body stays as it is. I could have pulled the parsing into a named nested class or a static method, but an anonymous class keeps `PARSER` as the same public static final field, so callers do not change.

The same conversion applies elsewhere. Captured locals such as the ad info and the listeners have to become explicitly `final` for anonymous classes. The fallback ads pass five callbacks (method references, plus two lambdas in the full-screen video case) into the `SlotAd` constructor, and replacing them probably means `SlotAd` takes a single callbacks object instead, so that constructor needs a look too. In the full-screen video case, the loaded and shown callbacks each fire two listener calls, and both calls must stay. I still need to search the project for any remaining lambdas. A test should parse a message that has all four fields plus an unknown field and check the values, and it should check that an empty stream gives the default zeros.